The MD5 archive extractor has two problems. Its tar and tar.gz handling is written against classes and methods with unclear one-letter names, so it is hard to read and maintain, and the same is true in the simple archive extractor. Also, after a file from the archive is moved into place, listeners are told the download failed and are given the file path as the "reason". Tar extraction should read clearly, and a successful move should be reported to listeners as a file that was extracted, with its path.

Right now `extractTar` wraps the saved file in an `org.a.a.a.a.a.b`. It reads the file directly when `archiveType` is `TAR` and reads it through a `GZIPInputStream` otherwise. It then loops over `b()` to get entries of type `org.a.a.a.a.a.a`, passes `a()` to `resolveEntry`, and writes a file only when `g()` is false. What those names mean is unclear from the code. The loop only makes sense as next entry, entry name, and is-directory, which is the shape of commons-compress. So I'll use `TarArchiveInputStream`, `getNextTarEntry`, `getName` and `isDirectory` with their full names. `SimpleArchiveExtractorPostDownload` has the same `extractTar` and gets the same treatment. The build probably needs a check that commons-compress is a declared dependency.

The second problem is in the MD5 path. When `dataFile.renameTo(newFileLocal)` returns true, the code calls `listener.onFailed(id, newFileLocal.getAbsolutePath())`. That reports success as a failure and puts a path in a parameter meant for a reason. I could add a separate success callback and leave `onFailed` alone. But this is its only use here, and the name would keep misleading anyone who implements it. So I'll rename it in `DownloadListener` to `onFileExtracted(Long id, String path)`. Every implementer of the interface still needs a look so it compiles and treats the call as success.

I'm leaving the structure as it is. `resolveEntry` still decides where each entry goes. Any type other than `TAR` is still treated as gzip. Directory entries still produce no file. Tests should extract a small tar and a tar.gz with nested directories and check the output tree. A second test should check that a listener receives `onFileExtracted` with the absolute path after a successful rename and receives nothing from that branch when the rename fails.